The newsletter subscription email links to whatever backend was set when the app class first loaded. If the backend setting changes later, for example through the ixtenix.backend property, the mail still points at the old server. The subscribe link should follow the backend in use when the mail is written.

Right now TalkingFriendsApplication.subscribeUrl is a static string built once from AdUrls.getServerUrl() plus "/subscribe/". The newsletter dialog's confirm path formats R.string.subscribe_body with that frozen value, followed by the SHA-1 hex of subscribeSalt plus the device id. Any later change to the backend setting never reaches the mail. I could refresh the static field whenever the setting changes, but that means tracking every change point. It is simpler to make subscribeUrl hold only the path "/subscribe/" and have the dialog call AdUrls.buildUrl on it at send time. That needs the AdUrls import here. I'm assuming buildUrl joins the current server URL and the path without doubling the slash, which I should confirm. defaultAssetsUrlPrefix has the same frozen pattern, but I'll leave it for now.

Nothing else should read subscribeUrl expecting a full URL, which still needs a search. The hash suffix stays as it is. A test should change the backend property to a different name for the same local server, open dialog -4 with a saved subscription email, press positive, and check that the started intent's EXTRA_TEXT contains that backend followed by "/subscribe/". Afterwards it should restore the property.